Several fragments, including the register activation screen, set up and release their data binding through calls named `bindDefault` and `e()`, which do not read like the usual binding API and hide what they do. They should use the ordinary bind and unbind calls so the code is clear and works with the binding classes as generated now.

Right now `RegisterActivationFragment` builds its `RegisterActivationViewModel` from the phone and unhashed password arguments. It then gets its binding through `FragmentRegisterNewStep3Binding.bindDefault(view)`, attaches the view model and fills `tvGuide1` from `register_tut_sms`. In `onDestroyView` it calls `viewModel.onDestroy()` if the view model is set, then `binding.e()` if the binding is set, before `super.onDestroyView()`. What `e()` does is unclear from its name. It is probably the teardown, but a reader cannot tell. The generated binding classes probably offer the standard static `bind(View)` and the instance `unbind()`, so I'll call those directly rather than keep or wrap the odd names.

The null checks and the order of teardown stay as they are. Only the two calls change. `RegisterPasswordFragment` and `MemberFragment` have the same pattern and get the same fix. Other fragments probably do too, so I still need to search for any remaining `bindDefault` or `e()` callers. A test should check that the fragment's view inflates with the view model bound and the guide text set. It should also check that destroying the view unbinds without error, including when the binding was never created.